Two tests in CatalogActivitiesTest, one for the catalog screen and one for the calendar screen, each carry their own copy of the same sequence. It types a query into the catalog search view, checks that exactly one expected title remains, touches the first row, presses the catalog floating button, checks that the list is smooth-scrolling back, and then taps the row. The copies can drift apart, and any change to this flow has to be made twice. I want the sequence written once and shared by both tests, with each test keeping its current checks and behaviour.

Right now both tests inline the same steps. One uses the catalog activity and its list. The other uses the calendar activity and the "all" tab it gets from `tab(calendar, R.id.viewpager, 0)`. Each sets the query on `R.id.search_viewCatalog` with submit false. It asserts that `titles(list)` equals a single-element list, calls `row(list, 0)` once just to bind the row, clicks `R.id.floatingCatalog`, and asserts `isSmoothScrolling()` on the layout manager before clicking `row(list, 0)`. The only things that differ are the activity, the RecyclerView, the query string and the expected title. That makes it a good fit for a private static helper that takes those four values.

I'll put the helper next to the other static test helpers and pass in the Activity rather than the concrete class. Both callers only use `findViewById`, so this needs no casts. I'm not merging the whole flow, including the detail-screen checks, because the two tests check the outcome differently. The catalog test waits on `peekNextStartedActivity` and then starts the detail activity. The calendar test reads `getNextStartedActivity` and checks the intent extras. So the helper ends at the tap and each test keeps its own follow-up.

The lone `row(list, 0)` call is there for its side effect. It probably forces the first row to be laid out before the FAB click. The helper has to keep it even though its return value is ignored, so I'll carry it over exactly as it is. The query strings and expected titles stay the same ("гонка на" / "Гонка на выживание" and "тихая" / "Тихая гавань"). No production code changes. The test is right if both tests pass unchanged and the helper still fails at the same assertion when the filtering or the scroll-back stops working.